The Nimbus feature classes take their variables source as a type named SafeBrowsingInput. That name says nothing about what the type is. It is the general variables object that every Nimbus feature reads from: NimbusCache, MessagingConfig, EnablePopups, MarketingData and others. The misleading name makes it hard to follow how features get their configuration. I want the type renamed everywhere to NimbusVariables so the name matches its role. No behaviour should change.

In NimbusCache, the nimbus field, both constructors and the private resolveNimbus helper are all typed SafeBrowsingInput. The helper swaps in NullVariables.Companion.a() when bit 0 of the mask is set, and the int-mask constructor always pairs the result with Defaults(240). None of that logic has anything to do with safe browsing. The type is just the variables source, and the same holds in GeckoNimbusValidation, RegionalDefaultShortcuts, DownloadsCustomLocation, EnablePopups, MarketingData, TermsOfServiceData and MessagingConfig. I am doing a plain type rename rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. The header comment that names the type gets updated too. Constructor order, the mask handling and the point where NimbusCacheValueFactory captures this all stay the same.

The rename has to reach every reference in the project: the type's own declaration, imports in the org.mozilla.fenix.nimbus classes, and MessagingConfig's owner field and constructor. MessagingConfig's parameter is still called safeBrowsingInput. I can leave that, since only the type matters to the compiler, but it is probably worth a later cleanup. I also need to check that NullVariables.Companion.a() returns something assignable to the renamed type. A successful compile is the main check. A small test should pin down that new NimbusCache(input, 0) keeps input with a refresh interval of 240, and that mask 1 substitutes the NullVariables default.